The XML loading code has confusing names. In AbstractXMLLoader the document builder local is called `dBuilder_`, which reads like a field. Related loaders have misleading schema-location variable names and hand-rolled class-lookup helpers. This cleanup should make the code clearer without changing behaviour.

In `AbstractXMLLoader`, the reader creates a `DocumentBuilder` from the configured factory, sets a `PKIErrorHandler` on it, and parses the stream. The local holding it is named `dBuilder_`. The trailing underscore is what these classes use for fields such as `instance_` and `log_`, so it misleads readers. I am renaming it to `documentBuilder`. Nothing else changes: the factory setup, the error handler, and the wrapping of any exception into `ParserException` with "AbstractXMLLoader:0" all stay as they are.

This is part of a wider tidy-up. The sibling loaders rename `resourcesPath` and `profileLocation` to `schemaLocation`. They also swap the cached `Class.forName` helpers for class literals such as `XMLConfigLoader.class`. `CertInfoStoreFactory` gets the same literal swap for its lock. Since only a local name changes here, there is no new edge case. Existing parsing tests should still pass.